The login screen refers to its text resources by one-letter ids such as R.string.s, R.string.c, R.string.d and R.string.b. The same is true of the register, update-phone, membership and agreement screens. Nobody can tell from the code which message a toast shows, or which label the send-code button falls back to. Mistakes are easy to make when someone edits or translates these strings. The wanted outcome is that every user-facing string used in login is referenced by a descriptive name stating its meaning, with no change in what the user sees.

In LoginController the checks currently show R.string.s when the phone fails PhoneChecker.isValidPhone. They show R.string.c for an empty password in password mode and R.string.d for an empty code. R.string.d also appears in the fallback branch where both fields are empty. The send-code handler compares the button's text against getString(R.string.b). That comparison is the countdown lock: while the label reads something like "42s" the text differs and taps return early. When the countdown finishes, the label is set back to R.string.b. None of these ids says what it holds, and a reader has to open the resources to understand any branch.

I plan to give these resources descriptive names: bgas_phone_invalid, bgas_input_password, bgas_input_code and bgas_get_code. I will update every reference rather than add aliases next to the old ids, which would leave two names for one text. The lock depends on the comparison string and the reset string being the same resource. Both places must therefore move to bgas_get_code together, or the button would never unlock. I also need to update the comment that mentions R.string.b.

The same ids appear in RegisterController and UpdatePhonePresenter, so those files change as well. The agreement strings h, i, w and v are used in MemViewController, AgreementTipDialog, LoginPrivacyPresenter and BindPhoneController. They get names too, agreement_tip, bgas_agree_terms, bgas_user_agreement and bgas_privacy_policy, and the resource definitions are renamed to match. A test should check that each validation failure shows the same text as before. It should also check that the send-code button ignores taps during the countdown and accepts them again once the label returns to the get-code text.